When `OrderMgnt.setOrderOptInfo` hits an exception after opening its database session, that session is left open and uncleared. This can leak connections or leave half-done work hanging. The error path should release the session before returning the failure result, matching the other management methods.

Right now `setOrderOptInfo` declares `DBSession session` inside the try block and assigns it from `DBSession.openSession()`. Because of that, the catch block cannot see the variable. When the update or anything after the open throws, the catch sets `result_code` to -1, logs the error and fills `result_desc`, but never calls `clearSession()`. The session opened by this method is simply abandoned.

My fix is to declare `session` as null before the try, assign it where it is opened, and in the catch call `clearSession()` only when it is non-null. The null check matters because an exception can occur before the open. I am doing the same thing in the other management classes, such as ResChangeSeqMgnt and ResCreateBatchMgnt.

I am not moving this into a finally block. The success path presumably commits or closes the session itself, and clearing it again there could interfere with that.

A test should force the update to throw. It should then check that the session gets cleared and that the result still carries -1 and the exception text. The null-orderId early return should behave exactly as it does now.